Mesh shadings (free-form triangle meshes) painted with the sh operator ignore the current clipping path and fill the whole triangle. Rows that pass exactly through a triangle's middle vertex are also left unfilled, which leaves a blank line. Both should render correctly: mesh shadings confined to the clip and every row of the triangle filled.

Today fillTriangle clamps its rows to 0 and height − 1 of the surface, and its span ends to [0, width]. The clip is never consulted, so a clipped sh paints outside the clip. I'll take the rectangle from clipBounds(surface, clipBounds) and use it in place of the surface extents, both for startY/endY and for clampedStartX/clampedEndX. The pixelOffset logic already carries the gradient across a left cut, so clipping to bounds[0] instead of 0 keeps colors from shifting. Once width is unused it can go.

The missing row comes from the rule that fills only rows crossing exactly two edges. A row through the middle vertex meets both edges that end there at the same x, plus the opposite edge, which makes three hits, so the row is skipped. When there are three hits, I'll drop the one lying between the other two and keep two, moving its color along with its x.

The test is a red triangle (0,0)(100,50)(0,100) clipped to the left half. It checks red at (25,40), red on the middle-vertex row y=50, and white at (70,40), which lies inside the triangle but outside the clip.